The tariff change summary and payment plan code use a project-local Triple2 type for plain three-value tuples. We want them to use the standard Kotlin Triple instead, so the codebase carries one fewer bespoke container and Java and Kotlin callers share a single well-known type.

Today TariffPlansUpgradeWidget implements getPlanPair from TariffChangeSummaryContract2 by returning a Triple2 built from the detail's current plan (or null when detail is null), chosenPlan and a null effective date. The contract, TariffChangeDetailPresenter and the Kotlin payment plan contract and presenter all use Triple2 the same way. Callers only read getFirst, getSecond and getThird, which Kotlin's Triple also exposes. So I can swap in kotlin.Triple across the interface, its implementation and its callers together, rather than keep Triple2 behind an adapter or alias.

In the widget this means importing kotlin.Triple in place of app.core.Triple2 and changing the return type and constructor. Null components still need to be allowed, since the current plan and the third value can be null. Triple probably also differs in equals and toString behaviour, which is worth checking if anything relies on it. Every remaining reference to Triple2 needs a look, including whether the class itself can go. A test should pin down that getPlanPair returns the current plan, the chosen plan and a null third value, and that the current plan is null when detail is null.